The frames grid breaks its own images. Each time a cell is built, the adapter frees the bitmap the cell's image view shows before it loads the thumbnail. For a freshly inflated cell, that bitmap is the layout's placeholder, which the resource cache shares. Once it is freed, every other use of the placeholder is broken. Only bitmaps the adapter decoded itself should be freed.

Today getView inflates frame_item when convertView is null. Then, outside that block, it always takes the image view's drawable as a BitmapDrawable and recycles its bitmap before decoding a new thumbnail. For a new cell, the view still holds the image from the layout. That drawable's bitmap probably comes from the shared resource cache, so recycling it corrupts the placeholder for every later cell and screen. For a reused cell, the drawable is a thumbnail this adapter decoded earlier, and freeing it is correct.

So I record, before inflating, whether a convertView was offered, and recycle only when the cell was reused. I could check the bitmap against the placeholder resource instead, but that is fragile and costs a lookup on every call. Reuse is exactly the case where the adapter owns the bitmap. The test should build each cell with a null convertView and then assert that the thumb_placeholder drawable's bitmap is not recycled.